On phones set to a locale that writes decimals with a comma, such as German, the order details screen may fail to show a course's price correctly. Buyers there should still see the price as "₹999", so the checkout screen needs to be locale-independent.

The existing OrderDetailsActivity tests run under whatever default locale the test machine has, which is probably English. That means nothing checks how the price on txt_course_price behaves when the device formats or parses numbers with a comma as the decimal separator. If the price is parsed from or formatted with locale-sensitive number handling, a German phone could show a mangled price or fail outright. Only the test file changes, so this is coverage that pins down the expected behaviour rather than a fix in the production code.

I switch Locale.getDefault() to Locale.GERMANY and restore the previous locale in a finally block, so other tests in the suite are not affected even if the assertion fails. Then I open the order through Buyer.oneClickCheckout for "course-paid-1" and assert the exact text "₹999", reusing the existing text helper. Restoring the locale matters because it is JVM-wide state.